Sending homework with multiple images has three problems. The thread pool used to compress images never shuts down once every job is queued, so its threads linger. When an upload fails, the retry gets an image order that is one higher than the original. And a compression failure with no result object crashes the app instead of reporting the error.

Right now, SendHomeworkManager queues one CompressAndSendPicRunnable per image on threadPool. Nothing calls shutdown after the loop, so the pool is never told to finish and its workers stay alive after the batch is done. Calling threadPool.shutdown() right after the loop lets the queued tasks run to completion, then lets the pool release its threads. That is why I'm using it here and not shutdownNow, which the failure branch already uses to cancel the remaining work.

In the handler, the upload request sends "listOrder" as order, but the FirstErrorInvoker used for the retry is built with order + 1. The retry would then file the image under the wrong position, so it should receive the same order. In the else branch, notifyActivity reads compressPictureResult.getMessag() without checking for null, which throws a NullPointerException when compression produced no result. I'll guard that call and fall back to a fixed message. A test should check that a failed upload retries with the same listOrder, and that a null compression result reports failure without crashing.